In VaultProvider's joined queries for print folders, scan-path albums and client-generated items, a caller's selection that contains OR can return rows that don't satisfy the join between the two tables. Any selection string a caller passes should narrow only the joined rows, so results stay correct whatever operators the selection uses.

In the print folder, scan-path album and client-generated branches, the where clause is built by joining the two tables on _id equal to file_id (file_Id in two branches) and then adding " AND " followed by the caller's selection verbatim. SQL gives AND higher precedence than OR. So a selection like "a = 1 OR b = 2" becomes "join AND a = 1 OR b = 2". That parses as "(join AND a = 1) OR b = 2", and the b = 2 half then matches rows across the whole cross product with no join condition. The fix is to wrap the selection in parentheses in each of the three places, so the join condition always applies to every row.

I keep the empty and null selection branches as they are, since they add no selection. Parentheses are harmless for a simple selection, and selectionArgs placeholders stay in order because the join part adds none. Any other provider branches that build a where string the same way probably still need a look. A test should pass an OR selection to each of the three URIs and check that only rows satisfying the join come back.